Deep links written as intent URIs currently open the in-app screen they name even when nobody is signed in. They should go to the start screen, just as other links do. When an intent URI is honoured, it should not carry URI permission grants into the launched activity.

In onCreate, DeepLinkParseActivity builds appIntent from any non-null link. It checks the session's isLoggedIn() only when it computes the navigate event. So a signed-out user who follows an intent-scheme link goes straight to something like HomeActivity and skips the start screen. The fix is to gate appIntent on the same condition the event already uses. That way both paths send signed-out users to the start. I'm not moving the check inside appIntent(), because keeping it next to the event condition makes the two easy to compare.

While I'm in the parsing helper: it already clears the selector and pins the package. The parsed intent also keeps whatever flags the link carried. I'll mask out the read, write, persistable and prefix URI grant flags before calling resolveActivity. The tests should log in before asserting that the home intent URI resolves to HomeActivity. They should also assert that the same URI opens StartActivity when signed out.